The photo translation screen exposes its intent-extra key constant under the misspelled name PHOTO_UTI, and callers, including the tests, have to copy that typo. It reads like a different concept and invites mistakes. The key should be named for what it carries, a URI. The key's string value, and so the screen's behaviour, must stay exactly the same. While in this code, the image-decoding block should read clearly, with no needless non-null assertion and a variable name that says it holds bytes.

Right now PhotoTranslationActivity reads the photo location with intent.getStringExtra(PHOTO_UTI). If that returns null, it logs "aborting..no uri" under the same constant as its tag and finishes. The companion launch helper writes the extra with the same constant, and only when a uri is given. The value is "photo_uri", so only the Kotlin identifier is wrong. I'm renaming the constant to match its value and leaving the string alone. Any intent built with the literal, or already on its way, still resolves. The "isFromCamera" key stays as it is.

Because the constant is public on the companion, every compile-time reference has to move with it. PhotoTranslationTest uses it in three places: the picked-photo path, the camera-shot path and the album path. All three references need the new name. Other callers probably exist, most likely the camera and album screens. They still need a look, but the compiler will flag any I miss, so nothing can drift quietly.

In the decode block, Base64.decode gives a ByteArray, so decodedString is misleading and decodedBytes fits. The bean!! is probably redundant: just above, the block returns early from runOnUiThread, which likely follows a null check on bean, so it's already smart-cast. I'll confirm that before dropping the !!, since a var or a property without a smart cast would not compile. Tests need no new cases. The existing tests already check that the URI round-trips through the extra, and they should pass unchanged apart from the renamed constant.